The account center's rows test only checks the row text. It never checks whether each row's action label is visible. The first row (switch account) should show its action label and the last row (version check) should hide it. That needs to be pinned down so a regression in row rendering gets caught.

rowsFollowTheAccountState currently compares the concatenated "info | action" strings from rows(centre). For the version row that yields "版本检测 | -1". This shows the action text value but says nothing about whether the w43_tv_action view is actually shown. A row could render its action label visibly with "-1" in it, or hide a label it should show, and the test would still pass. So the text-only assertion does not cover what the user actually sees.

I'll look up the w43_lv ListView from the window's decor view. Then I'll assert that child 0's w43_tv_action is VISIBLE and child 5's is GONE. I'm checking GONE rather than merely not-VISIBLE because the row has no action label at all and should take up no space. I place these checks right after the initial row-text assertion, before the account state is mutated, so the children reflect the default state. One edge case: getChildAt only returns laid-out children, so all six rows need to be attached. That probably holds in this host test, but it's worth a look.